The rpak scan in FileUtils keeps two locals, foundCameraRpakMinor and foundVideoRpakMinor. They are written but never read, and they only repeat what camRpak and videoRpak already hold. This is dead state that confuses readers and draws unused-variable warnings. It should go, and behaviour should not change.

While scanning the USB root directory, the loop compares each rpak's major and minor against the current best camRpak or videoRpak and replaces it when it is newer. Alongside that, it also stores the minor in foundCameraRpakMinor or foundVideoRpakMinor. Within the lines I'm looking at, nothing reads those ints afterward. Any minor a caller would want is already available as camRpak.minor or videoRpak.minor. I still want to check the rest of the method for a late reference before deleting the declarations and the two assignments.

I'm choosing to delete them rather than start reading them somewhere, because the RpakFileInfo objects are the single source of truth. Keeping parallel ints invites drift between the two. The selection conditions stay exactly as written, including the null checks and the major-then-minor ordering. A test should pin that selection down: with several camera and video rpaks of mixed versions, the highest major wins, and on equal majors the higher minor wins. It should also confirm that a camera entry never replaces videoRpak, and the other way round.